The repository-module provider classes in app.di depend on types with unclear names: they implement `a_2` and wrap each factory result in `b_2.c(...)`. Nobody can tell what the wrapper checks or what contract these classes fulfil. They should use the standard Dagger and javax.inject names so the injection wiring is readable and behaves as Dagger expects.

ContentfulSync implements the opaque interface `vg.a_2`. Its static `provideContentfulSync` passes the manager, six repositories and the DAO straight into `RepositoryModule.INSTANCE.createContentfulRepository`, then hands the result to `gg.b_2.c`. From the call shape, `a_2` is probably the `javax.inject.Provider` contract and `b_2.c` is probably the not-null check Dagger applies to values returned by `@Provides` methods. I mean to confirm both by reading those two types before replacing them. I am switching to `Provider` and `Preconditions.checkNotNullFromProvides`, not giving the odd names local aliases. Aliases would keep a parallel vocabulary in use and hide what the check does.

The same rename goes into every sibling provider: FaqRepositoryProvider, SyncScheduler, ContentUseCase, MainUseCase, ExportUseCase, SurveyUseCase, and the other files in the package. That keeps the wiring consistent, and `gg`/`vg` can be dropped once nothing else imports them, which still needs a look. Argument order and the factory being called stay exactly as they are. A test should check that a null result from the factory is still rejected, and that a non-null repository is returned unchanged.